The chat gateway's method names contradict what the methods do. The call that loads users by ID is named deleteMessages. The session observer actually streams chat users. The status updater actually loads an older page of messages. The manage-members screen reads as if it deletes messages when it only fetches members. The names should describe the behaviour so callers are not misled.

In ManageMembersPresenter, both member-loading flows load the chat, cast it to ChatMapper, and store it in chat. They then call crmChatGateway.deleteMessages with getParticipantIds(). In the repository that method defers to loadUsersByIds, so it only fetches users. The ChatApi doc even says it takes "message ids", but it is really given participant ids. Anyone reading the presenter would think it is destructive. The same kind of mismatch exists for observeSession, which maps chatUserDao records to users, and for updateStatus, which takes a chatId and a beforeTime cursor and loads a page of messages.

I'm renaming these on ChatApi and its implementation to getUsers, observeUsers and loadMessagePage, and correcting the doc comment. The repository signatures are not the same as the interface ones: ChatApi declares updateStatus(statusText, host) while the implementation uses (chatId, beforeTime), so I'm aligning the interface parameters to match. Every caller has to follow the rename: both call sites here, plus MessagingTabPresenter, CrmChatUserPickerPresenter and CrmChatPresenter. Behaviour should stay the same. A test should check that the members list is still filled from the chat's participant IDs.